When a device added by IP address has been moved to the top of the main list, changing its address in its details loses that place. Changing the address again, or renaming it, in the same details visit also misbehaves. The device should keep its position through any number of edits.

On a successful address change, the code reads `device.getKey()` before the cache update. It then calls `modifyDeviceIP(device.getCid(), netDevice.getUmid())` and passes the old key and `device.getKey()` to `modifySortDevId`. The saved sort order holds bare cids, so the key probably matches no entry. The second `getKey()` may also still give the old value, because `modifyDeviceIP` works by cid and may replace the cached device rather than update this object. For a device added by IP, the cid appears to be the address, and the new address is `netDevice.getUmid()`.

So I will read `device.getCid()` as the old id and move the sort entry to `netDevice.getUmid()` directly. That does not depend on whether `device` was updated in place. The details presenter also holds a stale `device` after the first save. Its `modifyName` and `modifyAddress` should reload the device from `DeviceManager` by cid first.

The test should move the device to the top and change its address twice in one visit. After each change, the top row should show the new address. It should then rename the device and check that the list reads "Back door", "Yard" in that order.